In the activity that builds the multi-day list, a local string tracks which day already has a header row, but its name, `DayTmp`, says nothing about that. The same header check is repeated in many branches (single events, repeating events, and the other row kinds), so anyone reading or editing that code has to work out what the variable is for each time. Please give it a name that says it holds the day whose header row was most recently emitted. List output, header placement and all other behaviour must stay exactly as they are.

The method declares a local `DayTmp` set to an empty string next to `check_startSum`, `check_endSum` and the repeat fields. Every time it appends a row, it adds `todayInfo` to `_showdateArrayList` and runs the same check. If `DayTmp == todayInfo`, it adds `false` to `_isHead`. Otherwise it adds `true` and assigns `todayInfo` to `DayTmp`. The check appears in about a dozen places: the plain event path, the non-event path, and the branches for each repeat mode. The first row added for a given day gets the header flag and later rows for that day do not.

The problem is the name, not the logic. "Tmp" suggests a scratch value, yet this variable carries state across every branch of the method and decides where headers go. A comment in the first branch already has to explain what it does. A name that states its role, `lastHeadDay`, makes each occurrence readable without that explanation. I will keep the comment but update its wording to use the new name, so the two do not disagree.

I am renaming rather than restructuring. The repeated if/else blocks suggest pulling the header decision into a small helper. That would touch every branch, change indentation throughout a long and deeply nested method, and raise questions about how `_isHead` is shared. A rename is mechanical, easy to review, and cannot change which rows become headers. Extracting the logic can be a separate step if it is wanted.

I am also deliberately leaving the comparison as it is. It is a reference comparison (`==`) on strings, and the existing comment reasons that the variable is only ever assigned the same `todayInfo` reference it is later compared with. Whether that reasoning holds in every branch, or whether it should use `equals`, is a separate question that still needs a look. Mixing it into a rename would hide a behaviour change inside what should be a no-op. So the condition, the order of the `_isHead` additions, and the assignment after a header all stay identical, with only the identifier changed.

What must change together is every read and every write of the variable. That means the declaration, each `==` test, each assignment in the else arms, and the comment text. If any occurrence in code keeps the old name, compilation fails, which is a useful guard against a partial rename. Since the variable is local to this method, nothing outside it should refer to it. I will still search the file for `DayTmp` afterwards to confirm nothing is left, including in comments.

On testing: a rename should produce no observable difference, so the test should pin down the header flags the method already produces. Given a day with several events, only the first row should have `_isHead` true. Given rows for two different days, each day's first row should be a header. The lengths of `_isHead` and `_showdateArrayList` should stay equal. Running the same input before and after, and comparing `_isHead` with `_showdateArrayList`, would confirm the behaviour is unchanged across the repeat-mode branches as well as the simple event path.